The shop screens and related fragments use short, throwaway local names like `ret`, `query`, `c`, `i`, `b`, `f`, `args2` and `connectContext`. Someone reading the code has to trace each one back to see whether it holds a cursor, an intent, a bundle or a result string. Please rename these locals and parameters to names that say what they hold, and drop the redundant casts on `findViewById` where the target type is inferred. Behaviour must not change: same queries, same extras and request codes, same menu visibility rules. The aim is only to make these paths quicker to review and safer to edit.

The `cardName` getter queries `CardProvider.cardsUri` for the "name" column with "card_id LIKE ?". It keeps the cursor in `query`, which shadows the verb it came from, and the result in `ret`. `onOrderClick` builds an `Intent` named `i` and a `Bundle` named `b`. It puts "arg_cardid" and "arg_orderid" into the bundle, calls `updateCart`, and starts `OrderHistoryActivity` with request code 102. The menu setup reads "has_shop_buy" into a cursor named `c` and hides `action_add_order` unless `getInt(0)` is exactly 1. The problem is only readability: none of these names says what it holds, and the same patterns repeat in the sibling Java screens.

I am choosing plain renames over extracting a shared card-name helper, even though the `cardName` query is nearly duplicated in the search screen. Pulling that lookup out would touch provider access in several classes and mix a structural change into what should be a pure cleanup. So the names become `name` and `cursor` in the getter, `intent` and `extras` in the click handler, `searchField` for the `msearch` `EditText`, and `cursor` for the shop-buy check. Every call, selection string, key and request code stays as it is. I am also leaving cursor closing alone, although neither the getter nor the menu query closes its cursor. Fixing that changes resource behaviour and belongs in its own change.

The other files get the same treatment. In the search screen, `i`, `sfragment`, `c` and `f` become `intent`, `suggestFragment`, `cursor` and `fragment`. In the information fragment, `onAttach`'s parameter becomes `context`, and `args`/`args2` become `selectionArg`/`selectionArgs`. In the branches fragment, `loadNext`'s second parameter becomes `keyword`. The explicit casts on `findViewById` go away wherever the field type already fixes the generic return type.

Before renaming, I need to check a few edge cases. No new name may shadow a field or an outer variable in its scope. In particular, `intent` in the Kotlin activity must not collide with the activity's `intent` property inside `onOrderClick`. The local wins and only that local is meant there, but it is worth a look. Renaming `loadNext`'s parameter does not affect positional callers, and Kotlin callers cannot use named arguments on this Java method, so no search is needed for that. For verification, the existing tests should pass unchanged. A focused check should pin down two things: `onOrderClick` still sends both extras with request code 102, and `action_add_order` is hidden whenever `has_shop_buy` is anything other than 1.